The category list screen sometimes switches to reading mode wrongly. This happens when the reading-list cache holds recipes that the recipe detail screen stored under the same section id. Reading mode should turn on only when the cache holds categories for that section.

ListaCategoriasGui decides on mLectura by fetching Datos.getListaLectura().get(mIdSeccion), casting it to a raw ArrayList, and setting reading mode whenever the list is non-empty. It does this in two places, once during setup and again later. A missing entry throws, the exception is caught, and mLectura stays false. The trouble is that ListaRecetasDetail probably caches its recipe list under the same id. When that happens, a non-empty recipe list turns the category screen into reading mode even though no categories are cached.

I'll make the check also require that the first element is a Categoria. I'm not changing the cache keys, because that would reach into ListaRecetasDetail and Datos, and the fix should stay in this file. Checking only the first element assumes the lists are not mixed, which seems reasonable. Both call sites need the same condition. A test should cache a recipe list under a section id and check that mLectura stays false. A second test should cache a category list and check that mLectura turns on.